GatewayClientResponses still builds its logger through Logger5.forName and types its component provider as Provider2. The rest of the code is moving to Logger5.forClassName and the uzm provider type. This class should follow, so it keeps compiling and its collaborators wire in the same way.

GatewayClientResponses holds a static Logger5 created with forName, plus a componentProvider typed as Provider2. The constructor takes that Provider2 and stores it. Sibling classes are switching to Logger5.forClassName and to the uzm type for injected providers. Examples are ConstellationSyncWorker, PhoneNumberVariationsConfigProvider, FlipToSilenceEnabledFn and the FlipToSilence activity peer. This class has to follow suit, or it will drift from its neighbours and probably stop compiling once the old names go away. The simplest fix is to swap the factory call and change both the field and the constructor parameter to uzm. I am not adding an adapter, because every other class is being updated the same way.

I keep the logger's class-name string, the AsyncSerializer memoizer and the cachedResult Optional as they are. Where componentProvider is read, any call to get() probably has to become a(), as it did in FlipToSilenceEnabledFn. I still need to check those call sites, and whoever constructs this class must now pass a uzm. A compile of the module covers most of this. A test should confirm that the cached result is still computed once per key.